RideReviewInjector and its sibling injector classes implement an interface called c8.b_2, and the name says nothing about what it is. Readers can't tell these are member-injection helpers. They should instead declare the interface by its real, recognisable name, so the injection wiring is legible and consistent.

RideReviewInjector is abstract and exposes static helpers. injectPresenter writes a RideOptionsIntentProvider into RideReviewActivity.mainNavigator, and per the class comment the other helpers set priceFormatter and tadaEventLogger. The class declares that it implements b_2, imported from c8. That name is unclear, and the same opaque supertype recurs across ReviewIssueInjector, PickupActivityInjector, the Hilt fragment injector and several binders. Most likely it is the standard members-injector contract. I'll point the import and the implements clause at dagger.MembersInjector and leave the static method bodies alone, since they don't reference the interface.

I could rename c8.b_2 in place, but the classes are plainly member injectors, so using the library's own type is clearer than another local alias. The same switch has to happen in every sibling injector and binder so nothing still references c8.b_2. Whether c8.b_2 can then go needs a look. A compile check that these classes resolve against MembersInjector is the main thing to pin down. Behaviour should stay the same.